The papers loader's callback and date parameters are named differently from the other overview loaders, such as the confirmations one, so callers have to remember a separate convention for papers. The papers screen should use the same naming as its sibling loaders, with loading behaviour unchanged.

Right now `PapersViewModel.load()` calls `papersService.loadPapers` with the named arguments `onError`, `onLoading` and `currentDate`, followed by a trailing success lambda. Elsewhere the naming is moving to `fail` for errors, as `loadConfirmations` now uses, and to a plain `date` parameter. Because this call site uses named arguments, any rename in `loadPapers` breaks it, so it has to follow. I'm renaming the service parameters to `fail`, `finally` and `date` and updating this call to match, rather than keeping the old names as aliases. Kotlin has no parameter aliasing, and overloads would only keep the inconsistency alive.

The behaviour must stay as it is. The error lambda sets the network issue and the message. The finishing lambda only clears `loading`. The success lambda keeps resetting `networkErrorCallback` to NONE before it publishes the list, which matches how Fouls, OnTheWork and AccessErrors now behave. The date still comes from `administrationOverviewService.currentDate`. Any other callers of `loadPapers` probably need the same rename, so I'll search for them. A test should check that a failed load clears loading and reports the issue, and that a successful load resets the issue to NONE.